The order detail screen only knows saved orders: an open one can be cancelled or sent to payment, a closed one printed or have items cancelled. The cart now needs to open its order here, and the screen should work for that. The register's current order should offer Save as an open bill or Payment. A saved open bill should be cancellable or continued in Selling. An open order with items should be splittable from the menu. A paid order's change should come from what its payments actually total. A first-use tour should point out the two action buttons, once.

Today the fragment picks its buttons by status alone. An OPEN order gets "cancel transaction" and "payment". A CLOSED one gets "print" and item cancellation. Anything else hides both buttons. For an open order, btnSecondClicked runs a Realm transaction that clears `current` on every order and marks this one current. It then hands off to TransactionDetailNavigator for payment. That works for a bill picked from the history list. It does not fit an order the cart is still building, and the cart's pay button will now land here with that order. Such an order may not carry the OPEN status yet. I also need to tell it apart from a saved open bill.

I'll add a small helper, isOpen, that treats any status other than CLOSED or CANCEL as still taking changes. The register's order is isOpen plus `realmGet$current()`. For it, btnFirst becomes "save" and saves the open bill through TransactionDetailActionHandler with code 1. btnSecond stays "payment" and goes straight to the navigator. A saved OPEN order that is not current keeps "cancel transaction" on btnFirst. Its btnSecond becomes "continue transaction". Instead of flipping `current` flags by hand, I'll go through TransactionManager.loadOpenTransaction with an OutletActionHandler, finishing in TransactionDetailActionHandler with code 2. That reuses the manager's own loading path. Hand-editing flags would skip whatever that path does, so I'll drop it. The branch order matters: the current-order check must come before the plain OPEN check, in both the render code and the two click handlers. Otherwise the register's order would be offered cancellation.

The change line is wrong at its source. It relies on order.isPaid() and getPaid(), and those probably don't match the payments stored on the order. I'll sum the `amount` field of order.getPayments() as a Decimal128 and subtract the commission total. The line shows only for a CLOSED order with a positive result, which matches how the invoice screen presents it. The figure is computed once and reused for the text.

Split bill is a new menu item. It opens SplitBillActivity with the order number in a "NUMBER" bundle extra, the same convention CancelOrderActivity uses. It is visible only for an isOpen order with at least one item, since splitting an empty or finished bill makes no sense. Saving an open bill online will get an answer from the server. I'll override onOrderFetched to merge a non-null GetOrderResponse into the order through a TaskDispatcher, with code 8, run as a Realm transaction. The payment screen probably uses the same dispatcher, which still needs a check.

The tour needs guards so it doesn't fire repeatedly. It runs only when btnFirst is visible, only once per fragment instance via a `showcaseShown` field, and only while the DETAIL_SHOWCASE preference reads false. It is posted on btnFirst so the targets are laid out first. Both targets are non-cancelable and use the buttons' current labels, so the wording follows whichever state is shown. DetailShowcaseCompleter presumably sets the preference at the end; I need to confirm that. The class comment should describe the new set of actions.

Tests should pin several things. The cart's pay button opens this screen with Save and Payment. Save turns the order into an open bill. A saved bill reopened from history shows Cancel and Continue, and Continue lands in Selling. A closed order paid 50000 against 40000 shows a change of 10000. Split bill appears only for open orders with items. The detail tour runs once and is not shown again on a later visit. Existing tests that opened the detail screen by bundle for the current order should instead go through the cart, so they exercise the real entry point.